The pager predicate canAdvance reads as if true means the player may move on, but true actually means paging is held at page 3 because the bonus map is still locked. Callers and comments read backwards. Give it a name that says what it means.

Today canAdvance on the rank-select screen returns false once bonusUnlocked is set. Otherwise it is true when the bonus map is locked and the page has reached 3. Every caller uses true as a restriction. In fling, PagerFlingListener first steps the page within 0..7, then forces page 3 when it is true. In pan, it clamps nodeGroup's x to no further left than -page*480. refreshPage snaps back to 3, and the right arrow is hidden. So the name says the opposite of the behaviour. I'll rename it to isNextLocked rather than invert the logic, because inverting would mean touching every condition and could slip a behaviour change into what should be a pure rename.

The rename reaches this listener, PagerGestureListener, and RankSelectScreen's own callers. The comments that name the predicate need updating too. The duplicated else-if branch in the arrow code stays as it is. Behaviour is unchanged, so a test should pin down that fling and pan still cap at page 3 and at -page*480 while the bonus is locked.